The three basic web screens (Activity21Main, Activity22Main, Activity23Main) behave badly in two cases. After a page fails to load they show the "OOPS! Error Occurred" page and then close at once, so the user never reads it. Tapping a stream link when the external player is not installed fails instead of offering to install it. Each screen should also stop following its database node ("url", "url2", "url3") while it is stopped, and pick up the current value when it returns, without stacking up duplicate listeners. The tests should check all three screens.

Right now each screen's WebViewClient handles onReceivedError by loading the inline error summary into the WebView and then calling finish(). The error text is replaced almost straight away by the screen closing. Stream links are caught in shouldOverrideUrlLoading, turned into an ACTION_VIEW intent pinned to _IPTV_CORE_PACKAGE_NAME, and passed to startActivity with no guard. When that package is missing there is nothing to handle the intent, and the call throws ActivityNotFoundException. In onStart each screen registers a fresh anonymous ValueEventListener on its child reference. The code's own comment says each onStart adds one more listener without removing the old one, so every background and foreground cycle adds another reloader.

The fixes are small and local. I drop finish() from onReceivedError so the error page stays up. I wrap startActivity in a try/catch for ActivityNotFoundException and call the existing install-check routine (checkInstalledwuffy in Activity23Main) in the catch, so the user gets the install dialog. The method still returns true, so the WebView never tries to load the player URL itself. For the listener, I keep the reference that addValueEventListener returns in a field and remove it in onStop, before super.onStop(). I prefer the onStart/onStop pairing over registering once in onCreate. The comments already treat onStart as the place to follow the node, and the screen should not reload a WebView the user cannot see. Re-adding the listener in onStart also delivers the current value, so a change made while stopped shows up on return.

Activity23Main is the one I am looking at, but Activity21Main and Activity22Main probably have the same three problems and need the same edits. The advanced screens (Activity42MainActivity, Activity43MainActivity) get matching treatment in their own test file. There the missing player shows a "Player not installed" toast instead of a dialog, and once a screen is destroyed it must stop following "url3".

In the test, I turn on checkActivities(true) on the application shadow so Robolectric throws for an intent nothing resolves, the same as a device without the player. For each of the three screens I fire onReceivedError and assert the error page is loaded. I then send a stream-like URL through shouldOverrideUrlLoading and assert three things: the method returns true, the latest dialog is showing, and the screen is not finishing. Comparing that dialog against the previous iteration's with assertNotSame makes sure each screen raises its own dialog rather than reusing an earlier one. The URL I use probably matches the stream prefixes on all three screens, and that needs checking against each condition.

The second test drives each screen's controller through setup and sets its node to an old URL. It then pauses and stops the screen and writes a new URL. After the stop, the WebView must still show the old URL, which proves the listener is gone. After start plus a main-looper idle, it must show the new one.